Network calls are built in several inconsistent ways: some go through a request builder, some through a separate API service accessor, and the endpoint names vary. The short-URL request in the sharing fragment should use the same service-interface call style as the rest of the app. That keeps the API surface uniform and easier to maintain.

Right now the share fragment builds its short-URL call through ApiClient.getInstance().request(appContext). It sets the payload with .body(RequestBuilder.build(shareParam)) and ties it to the fragment with a custom .bindToLifecycle(bindUntilEvent(FragmentEvent.DETACH)). The rest of the codebase is converging on ApiClient.getInstance().getService(context), which returns the typed service whose methods name each endpoint. The activity-side share code is moving to createShortUrl too, so the fragment should call getService(appContext).createShortUrl(RequestBuilder.build(shareParam)). Keeping the ad-hoc request builder would leave two parallel APIs for one endpoint.

The typed service returns a plain Rx stream, so lifecycle binding becomes .compose(bindUntilEvent(FragmentEvent.DETACH)). That keeps the same DETACH cutoff. The io subscription and main-thread observation stay as they are. I still need to check that createShortUrl's return type matches what the shortUrlResult lambda expects. I also need to check that the request entry point can go once no callers remain. A test should confirm the short-URL result still arrives on the main thread and that nothing is delivered after the fragment detaches.